The operation type codes for user actions are written as bare numbers throughout the WeChat marketing code. The user-operate service passes 1, 2, 3, 4 and 8 to its lookup query and 3 to the points add and deduct calls. The prize exchange function passes 5 when it deducts points. The only explanation of these numbers is one comment in the service, so it is easy to pass the wrong code or miss a call site. I want these codes defined by name in one shared place, used by both files, with every value stored and queried staying exactly as it is now.

Today every getter in WeiXinUserOperateServiceImpl builds a DataRow, sets operate_type to a literal and runs the same queryUserOperateByType mapper. The literals are 1 for binding, 8 for love, 4 for register, 2 for share and 3 for learning. The learning path also passes 3 to integralservice.addIntegral when operate_status is "1" and to reduceIntegral when it is "0". Separately, Function1105013 passes 5 to reduceIntegral while exchanging a prize inside the PRIZE_LOCK block. The only place these codes are spelled out is the comment above the first getter, and it does not mention 5 at all.

The problem is not wrong behaviour but fragility. The same code serves two purposes: it filters the operate configuration and it tags points transactions. Nothing ties a literal to its meaning, so a reader cannot tell that the 3 in addIntegral is the same learning code used in getUserLearningOperate, and nothing stops a copy-paste error between getters.

I plan to add a small holder, UserOperateType, in the existing service.bean package next to Prize. It will carry named int constants BINDING, SHARE, LEARNING, REGISTER, LOVE and PRIZE, and both files will import it. I prefer plain int constants over an enum here. The integral service methods probably take an int for this argument, and the value set into the DataRow is probably compared numerically by the mapper. An enum would force signature changes in WeiXinIntegralService and a conversion at each param.set, which widens the change for no gain.

The main edge case is keeping each value exact. LOVE must stay 8, not the next number after REGISTER, and PRIZE must be 5. The codes are not contiguous, so I will assign each value explicitly rather than derive it. The learning branch keeps its signed result: status "0" still deducts and returns -amount. Other files, and possibly the mapper XML, may still use these numbers as literals, so that needs a look. This change only covers the two call sites I'm touching. The comment listing the codes can stay as documentation of the stored values.

A test should check that each getter puts the expected number into the operate_type parameter: 1, 8, 4, 2 and 3 respectively. It should also check that the learning add and deduct calls still pass 3 and that prize exchange still passes 5 to reduceIntegral. A simple check on the constants' values themselves would catch an accidental renumbering later.